The adapter classes carry leftovers that nothing uses: a Drawable import, fields such as buttonItems, v, d, width and width1, and a duplicate assignment of the context in the constructor. The "Routine" label is also built in a roundabout way. This clutter produces compiler and IDE warnings and makes the adapters harder to read. The same cleanup is wanted across the sibling adapters, with no change in behaviour.

Routine_Days_Adapter declares buttonItems next to items3, along with v, d, width and width1, and imports Drawable for d. The class uses none of them. Its constructor assigns this.context twice, and the second assignment only repeats the first. The getView label is built with a StringBuilder around String.valueOf(items2[position]), with " Routine" appended. Plain string concatenation gives the same text for a String element, including "null Routine" when the element is null. So I keep the fields the adapter actually uses: items1, items2, items3, context, inflator and Setter. I drop the rest, drop the import and the repeated assignment, and switch the label to concatenation.

I still need to check that this.context is still assigned once before anything reads it. The inflater is built from the constructor parameter, not the field. The sibling adapters have the same pattern of dead fields and casts, so they get the same treatment, and I also remove the unneeded (String) casts and the unused statics in Utils. There is nothing new to test. A quick check that the routine grid still shows "<name> Routine", and hides the second label when items2 is null, is enough. A clean build with fewer warnings confirms that no removed field was still referenced.